The log book header view holders cast `element` to `Father` again on every title comparison and on each `isExpanded` read, even after the first cast. The clutter hides the icon-selection and click-tracking logic. I want the redundant casts gone with no change in behaviour.

In the child header holder, `headerTitle.text` is set from `(element as Father).title`. Each branch that picks the night, morning, afternoon or evening icon then repeats `(element as Father)`. The other header holder does the same for the offers and open-restaurants titles, and again inside the click listener when it reads `isExpanded` for the analytics calls. After the first `as Father` succeeds, Kotlin smart-casts `element` to `Father`, so the later casts add nothing. Dropping them is the lightest fix. A separate local val would work too, but it adds a name for no gain. I should check that `element` is probably a `val` parameter, because smart casts do not hold on a `var` that could change. The listener lambda captures `element`, and a captured val keeps the smart cast.

Behaviour stays the same. Icons still come from string comparison against `currentLanguage()`. A title outside the known labels still leaves the recycled icon in place. Tracking still runs before `parentListener.onClicked`, so it records the state from before the click. A test should confirm the right icon for each localized title and that the tracked `isExpanded` value is the one before the click.